The use-case provider factories implement e_2 and null-check their results through j_2.f. Both names are opaque, so a reader cannot tell what contract these classes fulfil. They should use the standard Dagger factory and precondition types and say what they do.

Right now UseCaseModule_ProvidesGetDeliveryUseCaseFactory implements e_2 over ObservableUseCase<String, List<Delivery>>. Its static providesGetDeliveryUseCase passes the module's result through j_2.f. Going by the naming, e_2 probably plays the role of Dagger's Factory, and j_2.f probably plays the role of the null check on a provides-method result. That is inference, though. I'll compare j_2.f's behaviour with Preconditions.checkNotNullFromProvides before swapping them so the null handling doesn't quietly change. I am replacing the two imports with dagger.internal.Factory and dagger.internal.Preconditions. I'm not adding a local alias, because readers and tooling recognise the Dagger names.

The same rename touches many sibling factories. One of them imports from p10 (e_2, i_2), and its Javadoc still mentions "Preconditions.f", which should read checkNotNullFromProvides. The generic type argument must stay exactly as it is so consumers keep injecting the same type. A test should check two things. A null return from the module method must still fail in the static provides method. The factory must still be assignable to Factory of the same parameterized type.